The dialog code casts every result of the model's typed getters, such as getBoolean and getString, to the type it already returns. These redundant casts clutter the syntax-building code and draw compiler or IDE warnings. The result values and their null handling should stay exactly as they are, with the casts gone.

In the Pearson correlation Bayesian dialog, the analysis keyword comes from two model flags, IDS_BAYES_FACTOR and IDS_USE_BOTH. Each is fetched with inModel.getBoolean and then cast to Boolean. The assignment targets are already Boolean, and the same casts appear in many other dialogs, so getBoolean (and getString, where it is used) probably already returns the boxed type. That would make the cast a no-op that only adds noise. I will remove the casts and not touch the logic. The null checks stay as they are, so a missing flag still counts as false and POSTERIOR is still the fallback.

The same cleanup applies in the other dialogs that use this pattern, one call at a time. I do not plan a new test. The syntax strings should come out the same: BAYESFACTOR when that flag is set, with null flags producing the same output as before.